The interface behind the app's push-channel switches (for example "channel.promotions") is called KeyValueStore3. That name says nothing about its role and is hard to tell apart from other stores. It should be renamed so that it states its purpose wherever it is used, including in GameComponent. Behaviour must stay exactly the same.

Today GameComponent holds a resourceCache field typed as KeyValueStore3 and takes one in setup(). UserBar stores the same kind of object as levelProvider, and SettingsController, GameHelpers.isPromotionsEnabled and SettingsMigrator pass it around too. DialogManager extends it, and its comment calls it the app's switches by key, the channels the lobby subscribes to. So the type's meaning is clear, but its name does not carry it. I'm renaming the interface to SwitchStore and leaving its put/contains contract untouched. Adding a second interface or alias would only keep both names alive.

This is a pure type rename, so every place that references the type has to move in step. That covers the interface declaration, DialogManager, GameComponent's field and setup(), UserBar's field and constructor, SettingsController, GameHelpers, and the SettingsMigrator signatures. The field and parameter names (resourceCache, levelProvider, keyValueStore3) stay as they are for now. Nothing at runtime should change, so the real check is that the project compiles and the existing settings and migration tests still pass.